FileSizeFormatter is meant for formatting sizes, yet MusicPreview and the other cloud preview screens (CloudImagePreview, DocPreview) also use it to work out where a cloud file is stored locally and what type of file it is. Callers have trouble finding these helpers under that name. Path resolution and file-type classification should come from the open-file utilities, and size formatting from the file utilities, with no change in behaviour.

MusicPreview calls FileSizeFormatter.getLocalPath in two places to resolve a CloudFile's on-disk path. One is for the current cloud music item. The other is in the callback that clears DownloadCache. Both then check new File(showname).exists() before swapping the play icon to common_stop. The class is named for size formatting, but it also holds cloud path resolution and type classification. The same helpers are used across CloudImagePreview, its handlers and DocPreview. So I want the path and type logic to live in OpenFileUtil as getCloudFilePath and getFileTypeCategory, and size formatting in FileUtil2.formatFileSize.

In MusicPreview this is only an import swap and two call-site renames. The exists() checks and icon updates stay as they are. The other screens need the same edits, including the content-hash check against type 1 and DocPreview's title switch on types -1 to 3. A renamed method that resolves a different directory than before would break playback without any visible error. So a test should check that getCloudFilePath returns the same path the old getLocalPath gave for the same CloudFile, and that getFileTypeCategory keeps the same return values.